The free-up-space repository no longer fits the code around it. The dependency injector now exposes its timeline repository and main database through accessor methods rather than properties. The job type no longer supplies a default state or accepts named arguments. The mini-timeline DAO is meant to be queried for synced media files rather than through the old "eligible for free up space" query. The repository should build against these reworked pieces and keep behaving as before: publish a loading job, then publish the found items unless a newer job replaced it, and start a freeing job directly when asked.

Right now the repository lazily reads `Injector.get().timelineRepo` and `Injector.get().mainDb.miniDao` as properties. It builds `FreeUpSpaceJob` with named arguments and, in two places, leaves `state` at its default. It fetches candidates with `miniDao.getAllItemsEligibleForFreeUpSpace()`. Each of these assumptions breaks with the surrounding rework. The injector's values are reached through getter calls. `FreeUpSpaceJob` probably no longer carries default values or allows named arguments. The DAO is to be asked for all synced media files instead. So the fix is to adapt the call sites rather than to keep compatibility shims on the other side.

For the job construction, I will pass all three values positionally. For the two places that relied on the default, I will spell out `FreeUpSpaceState.NOT_STARTED`. I am assuming that was the default before. That needs a check against the job type, because a wrong guess would silently change what observers see after loading finishes or when `freeUp` is called. The loading job still sets `FreeUpSpaceState.LOADING` explicitly and publishes itself via `apply`. The identity check `_freeUpSpaceJobFlow.value == searchingJob` stays as it is. Because it uses `==`, I should also confirm whether the job type's equality is structural or by reference. If it is structural, an identical loading job started by another caller could pass the guard.

The null fallback `miniItems ?: listOf()` stays, so observers still never get null data, whatever nullability the renamed DAO method has. I also need to confirm that the synced-media query returns the same set of rows the old eligibility query did. Otherwise the dialog would offer different items. A test should pin three things:
- A search publishes LOADING and then NOT_STARTED with the DAO rows.
- A null DAO result becomes an empty list.
- A `freeUp` call during loading keeps the later search result unpublished.